OtpFragment still imports PrefsStore, DialogHelper, AppConfig, FeatureFlags and UserSession from package paths the other screens no longer use. The rest of the app now takes these from their shared homes. Until OtpFragment follows, it will not build against the reorganised packages, and the OTP login flow is blocked. Its imports need to point at the current locations so it compiles with the rest of the login screens.

Right now OtpFragment pulls PrefsStore from com.qualaro.robin.kotlin.core.analytics, DialogHelper from com.qualaro.robin.kotlin.util, and the three shared models from the bare model package. Other files being updated together with it settle on com.qualaro.robin.kotlin.data.prefs.PrefsStore, com.qualaro.robin.kotlin.session.DialogHelper and app.core.model for AppConfig, FeatureFlags and UserSession. That includes the registration fragment that imports OtpFragment. Those files came from several different old paths, so the real trouble is that the same types were spread across inconsistent packages. I could add typealiases or keep shims at the old paths, but that would hide the split and keep the duplicates alive. Pointing the imports at the shared locations is the cleaner fix.

This is an import-only move. The rest of the file should not need edits as long as the classes keep their names and members, but I should check that, for example that PrefsStore and DialogHelper expose the same calls. I'm leaving the other imports alone, such as the factories under mvvm.factory and the labels package, since they may already be right. There is no behaviour to unit-test here. A full compile of the module, plus a quick run through OTP entry and resend, should confirm nothing regressed.